The generated completed-event handler delegates, such as PromoteLabelItemsForFolderImportCompletedEventHandler, cast `this` to MulticastDelegate or Delegate before every base call in Invoke, BeginInvoke and EndInvoke. These casts are redundant noise, and they keep an otherwise unneeded import of system.Delegate alive. The handlers should read cleanly, with no pointless casts or unused imports, and behave exactly as they do now.

Each handler wraps sender and e into an Object array. Invoke passes it to TypeSafeInvoke and casts the result to ClrVoid. BeginInvoke hands the array plus callback and state to the base BeginInvoke. EndInvoke calls AsyncEndInvoke with null and the result handle. Every call goes through an upcast of `this`. These handlers extend MulticastDelegate (for this file that is probably so, since MulticastDelegate stays imported), so the casts add nothing. In Java an upcast never changes which implementation runs; it can only affect which overload the compiler picks. I drop the casts in all three methods across the affected handlers. Once they are gone, system.Delegate is unused here and its import goes. MulticastDelegate stays because the class still uses it.

The one case to check is BeginInvoke. Without the cast, `this.BeginInvoke(...)` could in principle resolve to the handler's own method and recurse. It cannot: the handler's overload takes four parameters (sender, e, callback, obj), and the call passes three (array, callback, obj), so only the inherited three-argument overload matches. A test should pin down that Invoke still reaches the target, and that a BeginInvoke/EndInvoke round trip completes without recursing into itself.